Background work in HealthDataManager (saving sport records, ensuring default medals, refreshing medal progress) and in RewardManager's calendar reminder scheduling still goes through the old background-thread helper, ThreadUtil in app.ads.util. These callers should instead use the background runner under app.ads.baidu, so background execution is consistent across the app, with each job's behavior unchanged.

Today HealthDataManager imports ThreadUtil from app.ads.util and calls its runInBackground in three places: recordSport hands off to recordSportAsync, ensureMedalsAsync runs ensureDefaultMedals, and the step-count path runs refreshMedalProgress unless it returns early. RewardManager.scheduleCalendarReminders wraps SplashConfigLoader.fetch the same way. The aim is to move these callers to BackgroundRunner in app.ads.baidu, which probably takes a Runnable with the same signature. I change only the import and the call site, not the lambdas. That keeps the comment in recordSport true: saveSportRecord is synchronized, so concurrent records are still applied one at a time whatever thread runs them.

I still need to check that BackgroundRunner really runs work off the calling thread, and how it handles exceptions thrown by a task. I also need to search for other ThreadUtil users before anyone retires it. A test should pin that recordSport and ensureMedalsAsync return without blocking, that the background work still happens, and that concurrent recordSport calls each persist their record.